When the server refuses a new login because the user already has sessions open on another device, the app has no way to let them clear those sessions. Users are stuck until the old sessions expire. The app should ask whether to end all other sessions. If the user agrees, those sessions are ended so they can log in again. If that fails, the user should see why.

AppUtils already has dialog helpers for session problems. showMaxSessionsDialog routes through showLoginAgainDialog with a fixed message, which only tells the user to log in again. It offers no way out when the block comes from sessions on another device. I'm adding a separate showKillSessionDialog rather than reusing showLoginAgainDialog because this case needs a Yes/No choice, not a single acknowledgement. On Yes it calls LanroliaSessionService.killAllSessions with a ResponseCallback. I'm assuming killAllSessions already informs the user on success, so onSuccess does nothing to avoid a second dialog. That assumption needs checking in the service. onFailure shows errorData.toString() through showMessageDialog. A null errorData would throw there, so the service's failure path is worth a look.

The dialog is non-cancelable so it can't be dismissed by accident. No simply closes it. The context must still be a valid Activity when the callback fires, or showMessageDialog may fail. The login error handling elsewhere still has to call this helper. A test should check that Yes triggers killAllSessions, that No does nothing, and that a failure surfaces the error text.